Our single-argument builder blocks, such as CreditCardsConfigurator and the other configurers and submitters, extend a local LambdaBase, implement SingleArgBlock and return KotlinUnit.UNIT. They should be real Kotlin one-argument functions returning the standard Kotlin Unit, so Kotlin APIs expecting such functions accept them directly.

Each of these classes narrows its argument with a cast, calls a void helper such as configureCreditCards, and returns KotlinUnit.UNIT. They extend LambdaBase and implement SingleArgBlock. Kotlin builder and DSL entry points expect kotlin's Function1, and code that checks for Unit would not treat our own unit object as Unit. Writing an adapter at every call site would be more code than retyping the classes, so I make each one extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE.

The cast and the rule that every call returns Unit stay the same. An argument of the wrong type still throws ClassCastException, as the comment in the class says. Lambda's constructor takes an arity, so every constructor must pass 1, and I will check that in each class. The Intrinsics import is probably for null checks on parameters. The same edit applies to the sibling classes, and I still need to check whether anything else uses LambdaBase or SingleArgBlock. A test should pass a builder to invoke, check that the result is Unit.INSTANCE, and check that any other argument type throws ClassCastException.